The database maintenance task no longer fits the rest of the planner. The surrounding code now uses a shared planner database interface, the new recurrence period type, the new task record classes and the date helpers in app.util. This class still imports the old database, repeat, task-generator and date utility types, so it is out of step with everything else. It should use the current types while doing exactly what it did before: the three cleanup passes, catching up missed repeat-type-1 occurrences, and the schema version check.

Right now this task opens its database in two different ways. The cleanup passes (deleted tasks whose series starts later, search index rows without a task, unused tags) and the structure update declare a `sqlite.Database` and construct a `storage.PlannerDatabase`. The repeat catch-up in case 1 declares and constructs the concrete `PlannerDatabase` directly. That case also uses `TaskGenerator.create(...).apply(db)` to materialise occurrences, `RepeatPeriod.fromCode` to decode the stored period, and `util.DateUtils` with `toEpochMillis` and `fromMillis` for date conversion.

Around it, the code has moved on. `TaskRecord` and `TagTaskRecord` now take a `database.PlannerDatabase` and call `queryCursor` on it. The repository code decodes periods with `app.recurrence.Period.fromCode` and converts dates with `app.util.DateUtils.toLocalDate`. This class is the odd one out, so I am aligning its imports and calls with those types and not wrapping the old names.

I will declare every connection as the `PlannerDatabase` interface and construct `PlannerDatabaseImpl` in all five blocks. That includes case 1, which is the only place that currently uses the concrete type as the variable type. Keeping the declarations uniform means each block only depends on interface methods. I could keep an adapter around the old `Database` type, but that would keep two database abstractions alive for one caller. The other files clearly treat `database.PlannerDatabase` as the type callers depend on. Each cleanup still opens and closes its own connection and calls `markSuccessful`. I still need to check that `queryCursor`, `update` and `markSuccessful` with these argument shapes exist on the interface, and that `PlannerDatabaseImpl` has the no-argument constructor.

In the catch-up loop, `TaskGenerator.create` becomes `TagTaskRecord.load` and `apply` becomes `store`, with the null check kept as it is. A null result still skips the occurrence while `taskId` keeps advancing, so the numbering of later occurrences does not change. `TagTaskRecord` extends `TaskRecord`, whose constructor assumes the row exists and does not check `moveToFirst`. So I need to confirm that `load` is the path that returns null for a missing row rather than failing. `Period.fromCode` has to decode `repeat_time` exactly as `RepeatPeriod` did, and its `addPeriodTo` must strictly move the date forward, or the `while (date.isBefore(today))` loop never ends. A zero multiplier deserves a look.

Date encoding is the most delicate part. `start_date` is now written with `DateUtils.toStoredDate`, `timeMillis` comes from the same helper, and rows are read back with `toLocalDate`. The query filter in case 1 and the deleted-task cleanup still compare against `DateUtils.todayMillis()`. If `toStoredDate` does not produce the same value as the old `toEpochMillis`, the stored start dates and that filter will drift apart. I also need to check that `toStoredDate` returns a value that fits the `Long` local and `ContentValues.put`. The remaining parts of case 1 and the versions read may call other helpers that need the same renaming, so I will go through the whole file.

A test should pin down the catch-up arithmetic the comment describes. With a 7-day period and a start 10 days ago, the loop runs twice, `first_task_id` advances by 2, and `start_date` ends 4 days ahead, stored in the same encoding the query uses. A second case should have load return null for one occurrence and show that `taskId` still advances. For the cleanups, I would seed a deleted task, an orphan `task_fts` row and an unused tag, then check that each is removed and the others survive.